The string-table routines in the library expect a set of static char-to-number helpers on TrustIdCloudClient, and the class does not provide them, so that code cannot build or link. The helpers need to exist and return each char's plain numeric value with no transformation.

Right now TrustIdCloudClient exposes the native `a(int versionMajor)` and nothing that takes a char. The string-table routines elsewhere in the library call several differently named static helpers on this class, such as `charCode`, `toCodePoint` and `widenChar`. Each one should hand back the char widened to a long. Because those methods are missing, the callers fail. I still need to check the calling files to confirm the exact set of names and that every caller expects `long`.

I'll write each helper as a one-line Java method that returns the char unchanged. That is less work than making them native and adding more library surface, and nothing here needs native behaviour. Having several names that do the same thing looks redundant, but merging them would mean editing every caller. Keeping one small method per name the callers use is the smaller change. Java chars are unsigned, so widening never sign-extends and the result always lies between 0 and 65535. A test should call each helper and check that an ordinary character returns its code point, '\u0000' returns 0, and '\uFFFF' returns 65535 rather than -1.